The fade helpers have it backwards: animateFadeIn hides a view and animateFadeOut shows it. Every call site has to use the opposite name, which makes the code misleading and easy to get wrong. The helper names should match what the helpers do, and every screen, including the gallery folder panel, must still show and hide views as it does now.

In showHideFolders, a true show calls lalFolders.animateFadeOut(300) and false calls animateFadeIn(300). This only works because the helpers are named opposite to what they do. The same inversion is common across the app: ViewWithOverlay hides its overlay with animateFadeIn, and the optional visibility argument, such as View.GONE or View.INVISIBLE, is passed to animateFadeIn, which only makes sense for a hiding animation. I am making the helpers do what their names say. That means every caller has to flip in the same change, or visible behaviour breaks. I am not renaming only at call sites, because that would leave the misleading helpers in place for the next person.

Here I swap the two branches so that show uses animateFadeIn and hide uses animateFadeOut, keeping the 300 duration. The import order changes only as a side effect. Other views need the same flip: the chat feed, recommends, user profile, intro slides, module tabs and the overlay interface. Any remaining caller in the project still needs checking. A test should confirm that showHideFolders(true) leaves lalFolders visible and showHideFolders(false) leaves it hidden once the animation ends.